The instant chat waiting test opens the chats tab's header menu by calling the title's click action directly. The old comment says a real finger touch on the title opens nothing in this setup. The test should reach the menu as a user does, by tapping the title once the window has laid it out. Then the test exercises the real touch path, not just the click handler.

Right now the test waits up to 90 seconds, with the clock running, for a semantics node tagged "header-title" to appear. It then invokes that node's SemanticsActions.OnClick action to open the popup menu. That proves only that the click lambda opens the menu. It does not prove that a touch on the title reaches it. The comment gives the reason it was done this way: a tap on the title opened nothing here. My guess is that the node existed before the window had laid it out, so its bounds were empty and a tap at its position hit nothing.

So I will change the wait so it passes only when the node's boundsInWindow is non-empty. After that I dispatch a real tap through tap(home.window.decorView, node), the same helper style the other tests use. The SemanticsActions import then has no use and goes away. The group chat test has the same open-coded flow and needs the same fix, probably through a shared helper. The test should pin that a real tap on the laid-out title shows the popup with its wonder item, which then must be shown with a non-zero width.